Video dimensions read from metadata come out wrong for some files. Today, on API 17 and above, a video is always reported with its longer side as width unless its rotation tag is exactly "90". That makes clips tagged "270" look landscape when they display as portrait, and stored-portrait clips with no rotation look landscape too. Width and height should match how the video is actually shown. Separately, reading music info from an asset file never closes the asset descriptor it opens, which leaks it on every call.

On API 17 and above, the video path reads METADATA_KEY_VIDEO_ROTATION and then sorts the dimensions rather than rotating them. If the tag is "90", width becomes the smaller side and height the larger. Any other value, including "270" and null, puts the larger side in width. The reported shape is therefore decided only by whether the tag equals "90". A phone clip recorded upside-down in portrait, tagged "270", gets reported as landscape. A video whose stream is stored as portrait with no rotation also gets flipped to landscape, even though nothing rotates it on playback.

The correct model is a rotation. A quarter turn, either "90" or "270", swaps the stream's width and height, and any other value leaves them as the stream reports them. I keep the API 17 guard, so below 17 the values still stay as reported. I could widen the min/max trick to cover "270", but that would still force non-rotated portrait streams into landscape, so I drop the sorting entirely. A test should cover four cases on API 17+: a 1920x1080 stream tagged "90" gives 1080x1920, tagged "270" also gives 1080x1920, tagged "0" or null stays 1920x1080, and an unrotated 1080x1920 stream stays 1080x1920. Callers that relied on width always being the larger side probably need a look.

In getMusicInfoFromAssets, the AssetFileDescriptor from openFd is declared inside the try and never closed. Only the retriever is released. I move the declaration above the try, initialise it to null, and close it in the finally after release, guarding for null in case openFd itself throws. close() can throw IOException, which this method already declares.